Route parameters like `title` on CSUserReportActivity are marked with an annotation whose name is unclear, and which is not the one the project's TheRouter library recognizes for injection. Route-passed values should be injected through TheRouter's own field annotation, consistently across activities and fragments.

Today the `title` field in CSUserReportActivity is a `@JvmField` var annotated with `FZruFH7hixrEGhTGkgT5_2` from `pay.annotations`. That name says nothing about its purpose, and it is probably not what TheRouter's processor looks for. If so, values passed when navigating here may never reach the field, and the page would show a null title. The same pattern shows up in many screens, including WebViewActivity, CSContactServiceActivity, the hairstyle screens and two fragments. So I am switching every one of them to `com.therouter.router.Autowired` together rather than fixing one in isolation.

The swap is just the import and the annotation. `@JvmField` stays, since the injector writes to a plain field. Types and defaults stay too, such as `fromType` keeping `PAGE_START_FROM_LIST`. The field names must still match the keys callers pass. Parcelable or list types like `ReloadingBean` and `List<String>` still need a look to confirm TheRouter handles them. A test should open this activity through a route with a `title` extra and assert the field is populated.